SugestaoProdutoFacade wraps the result of getIdSet in an explicit cast to Set<Long> in two places. Other classes do the same with already-typed values. These casts are noise and may produce compiler warnings. The code should read cleanly and behave exactly as it does now.

In two places SugestaoProdutoFacade builds a ProdutoGrade query by product. It collects the grade ids through DAOFactory.getDao(ProdutoGrade.class).getIdSet(produtoGradeList) and then passes them to buscarCores and buscarTamanhos. Both call sites wrap the result in a cast to Set<Long>. The same pattern shows up elsewhere too. ControleFlexAggregateRepository casts getIdSet the same way, there are double casts to Long[], and there are casts on EntityHelper results. This points to getIdSet, in the DAO interface DAOFactory returns, being generic enough to yield Set<Long> already. That makes the cast redundant.

The fix is to drop the cast and keep the assignment. Suppressing warnings or changing the DAO signature is not needed. Behaviour stays the same because a redundant cast compiles away. The one edge case is a getIdSet that actually returns a raw Set. Then the assignment would give an unchecked warning, not an error, so I still need to confirm its declared return type. No new test is needed. Compiling and running the existing suggestion-flow tests, which check that colours and sizes still load per product, is enough.